The timeout watcher in DensityDelegate is started through a CommonUtils.launch helper. That call passes positional nulls and a bare integer flag that readers cannot interpret. The codebase is being moved off these opaque utility wrappers onto standard Kotlin and kotlinx.coroutines APIs, so this call should read as an ordinary coroutine launch and keep its current behaviour.

Right now DensityDelegate starts the TimeoutWatcher with CommonUtils.launch(owner.coroutineScope(), null, null, TimeoutWatcher(...), 3). It then runs block(this) and handles the job in a finally. The two nulls are probably context and start mode, and the 3 is probably a defaults bitmask, but none of that is obvious from the call. Other places are already being moved the same way: CommonUtils.listOf to listOf or CollectionsKt.listOf, TextChecks.isBlank to String.isBlank, and EmptyMapping to MapsKt.emptyMap. So the cleanest fix is to call the kotlinx.coroutines launch extension directly on owner.coroutineScope(), give only the block, and import kotlinx.coroutines.launch. I am not adding a wrapper of my own.

This only works if the wrapper's defaults really are an empty context and default start. I should check CommonUtils.launch before relying on that, because a lazy or undispatched start would change when the watcher runs. TimeoutWatcher has to fit the block's suspend receiver type. Any other CommonUtils.launch callers probably need the same treatment. A test should confirm that the timeout still fires when block runs past timeMillis, and that it does nothing when block finishes in time.